The plan hub timeline still combines its data around the old session type, while the hub state and its loaders now work with a ride plan. The combining step should carry the ride plan through, so the hub's timeline inputs and state agree on one plan type.

CombineStateSuspend is the suspend lambda that merges a session object and three lists into timeline inputs. Its captured field L$0, the cast in invoke and the local read back in invokeSuspend all use SessionDto. TimelineInputs.group and the hub state are moving to RidePlan, so passing a SessionDto into them would no longer type-check. That mismatch is the whole cause: this lambda is the hop between the flow that emits the plan and TimelineInputs.

I will retype the field, the cast and the local to RidePlan rather than convert inside the lambda. The upstream flow probably already emits a RidePlan, so a conversion would only add a mapping layer. I will keep the local name sessionDto so the body stays as it is. The first argument can be null, because TimelineInputs treats the session as nullable, and the cast has to let null through. The flow feeding this combine still needs a look to confirm it really emits RidePlan, since a wrong type there only fails at the cast. A test should combine a RidePlan and three lists and check that TimelineInputs.group holds that same plan, and that a null plan is still accepted.